This main-thread disposable base class is written against terse single-letter RxJava types and method names (`b`, `a()`, `a.a().a(...)`) instead of the public RxJava 2 and RxAndroid API. The rest of the code is moving to `Disposable`, `dispose()`/`isDisposed()` and `AndroidSchedulers`, so this class must expose and use those real names to keep compiling and remain readable.

Today the class implements `b` and overrides `a()`. That method flips an `AtomicBoolean` with compareAndSet so `b_()` runs at most once. If the caller is on the main looper it runs `b_()` directly; otherwise it posts a Runnable through `a.a().a(...)`, which is unclear as written but is probably the main-thread scheduler. There is no way to query the disposed state. Other code is switching to `Disposable`, `AndroidSchedulers.mainThread()` and the `Observable` API, so this class has to speak the same names.

I'll implement `Disposable` and rename `a()` to `dispose()`, keeping the same compareAndSet guard and looper check. I'll add `isDisposed()` backed by the same flag, and schedule through `AndroidSchedulers.mainThread().scheduleDirect`. I'll keep `b_()` and the field names so any subclasses still compile; at least one caller is already moving to `MainThreadDisposable.onDispose`, and the remaining users need checking. Tests should pin down three things: `b_()` runs exactly once under concurrent `dispose()`, it runs on the main thread when disposed from a background thread, and `isDisposed()` turns true right after the first call.